Every banner and interstitial network adapter has to implement the bidding result callbacks (win/top-price and loss notices), even networks that never take part in bidding. GDT and KS carry empty overrides just to compile. Non-bidding adapters should be able to omit these hooks entirely.

Right now BannerAd declares notifyBidResult(topEcpm, secondEcpm, platformName) and sendLoseResult(AdResult) as abstract. InterstitialAd does the same with sendWinNotice and sendLossNotice. So any subclass must override them. GdtBannerAd, GdtInterstitialAd and KsInterstitialAd do this with empty bodies and import AdResult only for that. This is boilerplate, and every new non-bidding network repeats it. I make the four methods concrete no-ops in the base classes and document that a network which does not bid ignores them. Bidding adapters keep their overrides and behave as before.

I could add a separate bidding interface instead. But callers probably invoke these hooks on the base type, so I would need a check at each call site. That still needs a look, and a no-op default is the smaller step. After the change, the empty overrides and the AdResult imports in the GDT and KS adapters can go. A test should confirm two things: a subclass with no overrides compiles and accepts the calls silently, and a bidding adapter's override still runs.